On the compatibility inner page, two things go wrong. First, an OK result from the relationship screen that lacks the "updated" extra wipes out an earlier report that the relationship changed, so the update is lost. Second, scrolling the planet list before the compatibility report has loaded crashes the app. An update should stay recorded for the rest of the screen, and scrolling before the report arrives should be harmless.

When an OK result comes back, `updatedValue` is assigned straight from `data.getBooleanExtra(RELATIONSHIP_UPDATED_KEY, false)`. A later OK result without that extra then resets the flag to false, even though the relationship really did change earlier. I'll OR the new value into the existing one so the flag only ever moves from false to true while this screen lives. Whatever reads `updatedValue` probably relies on it meaning "anything changed during this visit", and the OR gives that.

`itemChanged(pos)` already reads the planet name with null-safe calls, but it then calls `onPlanetClicked(planetCompatibility!![pos]!!)`. That throws if the report hasn't arrived or the entry at `pos` is null. I'll make that call null-safe so that until the report arrives only the empty name is set. Tests should cover three cases: two OK results, the first with the extra true and the second without it, leave the flag true; `itemChanged` with a null `planetCompatibility` doesn't crash; and with data loaded it still calls `onPlanetClicked`.